ScoreCalculator still imports PQ_DISTRIBUTION_info from the old Old.Bean package and reads distribution ranges through a stray PqDistributionStore1 copy. The model classes now live in the AYModel package, so the score lookup should read its ranges through the same store and type as everything else.

Right now ScoreCalculator builds a PqDistributionStore1 from the context and calls findByRangeStart(consPower), getting back a raw ArrayList of Old.Bean PQ_DISTRIBUTION_info. The store class that queries that table is also switching its import to com.sc.SGPhone.AYModel.PQ_DISTRIBUTION_info. Other files are moving AyUser, ConsElectric, AyPropConfig and the price and guide entities to AYModel too. If the calculator keeps the old import or the duplicate store, it ends up mixing two unrelated classes with the same simple name. Since the list is raw, the mismatch would likely show up as a cast failure at run time rather than a compile error.

The fix is to switch the import and point the calculator at PqDistributionStore instead of the numbered copy. I don't want to patch the duplicate. CONS_METER_DATA_info stays in Old.Bean for now. I still need to check that PqDistributionStore really offers findByRangeStart with the same meaning, and whether anything else still uses PqDistributionStore1. A test should feed a known consPower and check that the range bounds and the score are the same as before.